Several of the Robolectric job test classes that extend the shared server test base each carry their own private copies of the same small helpers: finding a view inside an activity or a view, reading a TextView's text, clicking something and checking which screen it starts, building the app's ApiService, and making one API call through the app's own observer. The copies have drifted in signatures and names, so the tests read differently for the same thing. I want one shared set that every job test uses the same way, with the per-class duplicates gone and behaviour unchanged.

Right now WalletJobsTest defines view, text, opens and a generic call helper that subscribes a request through a throwaway BasePresenter with an anonymous BaseObserver, waits until a result or failure message arrives, asserts "ok" and returns the data. CallJobsTest has its own text taking an Activity and an api builder typed on IView. ProfileJobsTest has yet another text built on its v helper. MainJobsTest calls ask for API calls and a two-argument opens, probably helpers of its own. Same jobs, different shapes, so a new test has to pick which copy to imitate.

Since all of these classes already extend ServerTestCase and it already holds waitUntil, nextStarted and dialog-text lookups, that base class is the natural home. A separate utility class would work too, but then every test would need static imports, whereas inherited helpers are visible directly. The subclasses sit in a different package, so the helpers must be protected static rather than package-private. I take WalletJobsTest's versions as the canonical ones because they are the most general: view and text accept either an Activity (going through the decor view) or a plain View, and id 0 means the view itself.

That generality decides the edge cases. Callers that passed an Activity to the old Activity-only text keep working, since searching the decor view should give the same result as Activity.findViewById. MainJobsTest's two-argument opens calls on a row or a button become three-argument calls with id 0, and its ask calls become call. The anonymous presenter now uses the diamond form instead of naming IView; that needs the project's Java level to allow diamond on anonymous classes, which I still have to check. The unchecked cast in call stays as before. Once the helpers move, the now-unused imports in each test class (TextView, BaseBean, Function, BaseObserver, BasePresenter, IView, Observable) go away, and the base class gains the ones it lacks, apart from IView.

No app behaviour changes, so no new test is needed. The check is that every job test that used the old helpers still compiles and passes against the shared versions, including CallJobsTest's balance query through api and MainJobsTest's API assertions and screen openings.